When the user picks a different land language, the meetup list does not refresh the way it should. Changing the language ought to trigger the same paged-list reload the rest of the land screen now relies on, so the listing matches the selected language. The observer also has to build against a nullable LiveData value.

Right now `LandLanguageObserver.onChanged` compares the incoming language with the current one. When they differ, it writes `currentLang` into `userViewModel.landLang` and calls `refreshMeetupList()`. The land screen is moving to a paged list that reloads through `invalidatePagedList()` on `userViewModel`. The 900 branch in `LandObserver` is switching from `mainViewModel.refreshMeetupList()` to that call too. Keeping the old refresh here would leave the language switch on a separate reload path that the paged list probably doesn't follow. So I'll call `invalidatePagedList()` right after updating `landLang`, so the new source is built with the new language.

The equal-language branch stays a logged no-op, so re-selecting the same language doesn't trigger a reload. `onChanged` already takes a nullable `Pair`, so the implemented interface becomes `Observer<Pair<...>?>` to match. That follows `MeetupRoomObserver5` moving to `Observer<Any?>`, probably for the newer lifecycle typings. A test should check that a language change sets `landLang` before the invalidation, and that an unchanged language causes neither.